Several record features fail under basic use. Saving an edited day's morning amount through the person service does not store the new value. The restaurant book table cannot take the shopping-extra or count values that its own insert and update calls write. The two histogram views crash when they are inflated from a layout and then measured and drawn, because they have no data yet. These paths should work, and each should be covered by a test so the breakage cannot come back quietly.

Today PersonService.update binds person.getBook_morning() but writes it into a name column. That column is probably not in the person table at all. Either way, the morning amount is never stored. The lookup, list and count methods also open cursors and return without closing them. In RestaurantHelper, the create-table statement declares book_shopping and the other X columns but not book_shoppingX or book_count. The insert and update helpers use those names, so SQLite rejects them. Both histogram views leave mList null when built through the XML constructor. CopyOfHistogramView.onDraw then divides by mList.size(), which throws before any data is set, and would divide by zero for an empty list.

The fixes stay small. The UPDATE should target book_morning, which matches the value it already binds. I will not widen it to every column, because the only caller I am fixing only changes the morning amount. The two missing columns go into the schema text. Any existing on-device database created from the old schema probably still needs an upgrade path, so that needs a look. For the views, I could null-check inside onDraw. Initialising mList to an empty ArrayList is simpler and keeps every other use of the list safe. The division then uses Math.max(mList.size(), 1), since x only matters per entry and an empty list draws just the axes. HistogramView gets the same initialisation, but I still need to confirm that its onDraw has no similar divide. Closing each cursor before returning is cheap and avoids leak warnings in tests.

The update test saves a day with the existing save helper and reloads it through findById. It then changes book_morning to "9", calls update, and asserts the reread value is "9". The RestaurantHelper test inserts a row, checks that the id is positive, and updates it by that id. It reads back book_morning and book_shoppingX through select(). That proves the new columns exist and that update writes to the right ones.

The histogram test builds each view with an empty attribute set and sets it as an activity's content. It lays the activity out through the existing rows helper and draws the decor view onto a bitmap canvas. The test only has to finish without an exception. That pins the empty-list case for both views.